SegmentedControl still refers to the old listener type names for option clicks and option-selected callbacks. Those types now go by different names elsewhere in the project, so the control needs to use the current names to keep building and wiring up correctly.

SegmentedControl keeps a selectedIndex and a nullable optionSelectedListener, declared as OptionSelectedListener. It builds its click handler as an OptionClickListener that wraps the control itself. Callers register the selection callback through setOnOptionSelectedListener. The listener classes have been renamed: the selection callback is now SegmentSelectListener and the click handler is SegmentedControlClickListener. Other classes across the project are getting the same kind of rename, so this file probably no longer compiles against them.

I'll update the field type, the constructor call and the setter's parameter type, and leave the field and method names unchanged. That way, callers that use setOnOptionSelectedListener keep working as long as they pass the renamed type. Any call site that creates or implements OptionSelectedListener still needs a look. The click handler is still built with the control as its argument, so its behaviour should stay the same. A test should check that a tap on an option reaches a registered SegmentSelectListener and that selectedIndex updates.